InputRouting has gathered a pile of duplicate names. The name control is also stored as nameProperty and label, and the colour as colorProperty, valueProperty and sourceProperty. There are several one-line wrappers around the same few operations: bindName and addParameter for setting the name, getIndexProperty and findProperty for source select, settings/getPreamp/setPreamp for child nodes, getChannels/getTargets/getOutputs for the bindings, and setSources/setRange/setInputs for setSource. Subclasses override different aliases, so it is unclear which entry point really takes effect. I want one name per operation, with callers and subclasses moved to the canonical methods.

Today InputRouting keeps up to three copies of each reference. setPropertyValue writes the delegating adapter into nameControl, name, nameProperty and label. setColor writes the property into color, colorProperty, valueProperty and sourceProperty. Around these sit many final forwarders. bindName and addParameter call setPropertyValue. getIndexProperty calls getSourceSelect, which goes through findProperty to getAdapter. settings and getPreamp call getChildOf. setPreamp calls bindTo. getChannels, getTargets and getOutputs return getBindings. setSources, setRange and setInputs call setSource. None of them adds any behaviour.

The cost is not only clutter. TrackLabel overrides getIndexProperty to return a ToggleIntBinding over flagParam, yet getIndexProperty itself is final in InputRouting. That override probably does not compile as written. Even if it did, code calling getSourceSelect directly would miss it. The same applies to TrackLabel overriding getBindings rather than buildRoutes. getBindings caches the result of buildRoutes in bindings, so the subclass's route logic and the base cache sit side by side in a confusing way. Aliases let each subclass pick a different hook, and that is exactly how these mismatches arise.

I am keeping one name for each operation. For fields, that is nameControl and name for the name, since name already has its own comment tying it to the channel views, and color for the colour. For methods, I keep setPropertyValue, setColor, getSourceSelect, getBindings and setSource. getSourceSelect calls getAdapter directly instead of going through findProperty. For preamp access, callers use the ContainerNode methods getChildOf and bindTo directly, as LinkedChannel now does, rather than a typed wrapper. I considered keeping the wrappers and marking them deprecated. That would leave the final-versus-override problem in place and let the aliases linger, so I am removing them outright. RootNode gets the same clean-up for its find/lookup/place/listener aliases.

Callers have to move. TrackLabel overrides getSourceSelect and buildRoutes instead of the alias names. LinkedChannel uses getChildOf/bindTo for the headamp settings and setPropertyValue instead of bindName. TrackLabel's mode-nonzero branch currently passes the converted colour number to setPropertyValue. That looks like a mistake, since it would replace the name with an Integer adapter. It should go to setColor, and with the name overloads narrowed, the wrong call is easier to spot. I still need to search the rest of the project for readers of nameProperty, label, colorProperty, valueProperty and sourceProperty, and for calls to the removed methods. The channel views, scene readers, tap builders and model builders are named in the old comments, so those are probably where the callers are.

Some edge cases need care. getSourceSelect keeps its unchecked suppression and may return null where the channel has no source select. TrackLabel's override builds a new binding on every call, so callers should not rely on identity. getBindings should still cache whatever buildRoutes returns. TrackLabel returns an empty array rather than null without a source. That empty array gets cached too, so I need to check whether bindings ever need rebuilding once a source is set later.

A test should pin down a few things. A TrackLabel's getSourceSelect yields 1 when flagParam is true and 0 when it is false. getBindings on a TrackLabel with no source gives a zero-length array. Copying a channel through LinkedChannel carries the headamp preamp settings over under the same key. A non-mode-0 track has a colour property with the style default, and its name stays a string adapter.